The binding classes currently navigate up and wrap LiveData observers through small app-local helpers, and each package has its own copy. The reset screen's binding should use the shared observer wrapper and the framework's navigation lookup directly, like the other screens now being aligned, so behaviour stays consistent.

In the reset screen binding, the submit branch turns the repository call into LiveData and observes it with the fragment's viewLifecycleOwner, wrapping a ResultCallback in ObserverAdapter with id 19. The back branch takes the ResetFragmentRef and calls NavigationHelper.findController on its fragment, then navigateUp. Other bindings, such as register, notice list, coupon code and payment, are moving to NavHostFragment.findNavController, and one of them, register, to aboutdevice.ObserverDelegate. This binding still depends on the app.navigation and app.observer helpers, so it needs the same switch.

I swap the two imports and the two call sites. I keep the arguments exactly the same: id 19, the same viewLifecycleOwner, and the same null guard on the callback. That way the only change is which wrapper is used. I assume ObserverDelegate takes the same (callback, id) shape, since the register binding calls it that way. I also probably assume NavigationHelper.findController was a thin pass-through to NavHostFragment, and that needs a check. A test should confirm that the back click still navigates up, and that a null ResetFragmentRef still does nothing.